DispatchHolder packs many unrelated roles into one class. It stores untyped objects in primary and secondary and casts them in each method, so calling a method meant for a different kind throws ClassCastException. Three roles in particular do not belong here: the subtitle role (it claims to be a Subtitle and answers cue and event-time queries), the provisioning-error fan-out to sessions, and the caption user-data reader with its list-based constructor. These roles should leave DispatchHolder with their behaviour unchanged, so the type system stops advertising capabilities that most instances cannot honour.

Right now DispatchHolder implements com.google.android.exoplayer2.text.Subtitle. For that role it treats secondary as a long[] of event times and primary as a CueItem[]. getCues takes CodecConstants.floorIndex over the times. It returns an empty list when the index is -1 or the slot holds CueItem.EMPTY, and otherwise a singleton list of that cue. getNextEventTimeIndex uses ceilIndex and maps any result that is not below the array length to -1. getEventTime checks the index with SharedUtils.require on both bounds before it reads the array, and getEventTimeCount returns the array length. The same class has notifyListeners, which nulls secondary, copies the HashSet in primary, clears it, and then calls onProvisionError on each copied session, with code 1 when z is set and 3 otherwise. It also has handleFrame, which needs at least 9 readable bytes, reads two ints and an unsigned byte, and passes on to CeaUtil.consumeCcData only when those values are 434, 1195456820 and 3. Finally, DispatchHolder(List) sets kind 28 and allocates a TrackOutput array sized to the list.

The problem is structural. Because the class declares Subtitle, any DispatchHolder can be handed to code that expects a Subtitle, including one built for an HTTP/2 logger or a codec. The first cue query then fails with a ClassCastException at runtime instead of a compile error. The provisioning and caption helpers have the same hazard, with no interface involved. I could keep everything and guard each method by kind, but that only turns one runtime failure into another. Removing the Subtitle declaration and these members means the compiler rejects wrong uses. Elsewhere, MultiHolder is gaining the Subtitle interface, and CallbackDispatcher is dropping it, so the subtitle role appears to be consolidating in one place.

As the logic moves, it has to keep every detail. The ceilIndex result that equals the length must still become -1. EMPTY must still yield an empty list and not a list holding the marker. Out-of-range getEventTime must still fail through require and not through a raw array exception. The provisioning loop must still work on a snapshot, so sessions added during a callback are kept for later and not notified in this pass. When the start code, identifier or type does not match, handleFrame must still consume all 9 bytes and emit nothing.

Callers need a look. Anything constructing DispatchHolder(List) for kind 28 has to build the caption reader through whatever now owns it. Calls to notifyListeners or handleFrame on a DispatchHolder will stop compiling and must be pointed at the new holder. Any place that passes a DispatchHolder where a Subtitle is expected must switch too. A kind-28 branch or a kind that fills primary with a HashSet for provisioning may also exist in the constructor switch; the `this.primary = new HashSet()` line probably belongs to such a kind. I will check whether it still has a user before I touch it, and I will leave it alone if it does. Imports that only these members used, such as FrozenList, ReadOnlyIterator, CeaUtil, TrackOutput and possibly Collections, should be cleaned up.

I am not removing CueTimeline, Http2FrameListener or the other interfaces. Those methods stay, including onRstStreamRead, onPingRead and onGoAwayRead, which delegate through the logger in secondary and the listener in primary.

For tests, the relocated subtitle role should pin down three things: floor lookup before the first time returns empty, a lookup that lands on an EMPTY slot returns empty, and getNextEventTimeIndex past the last time returns -1. It should also check that getEventTime rejects negative and too-large indices. For provisioning, the test should assert the 1 and 3 error codes and that a session added inside a callback is not notified in the same pass. For captions, it should cover a non-matching header that advances the reader by 9 and a buffer shorter than 9 that is left untouched.